The restart lambda in SliderComposable still calls UpdateScreenKt.IndicatorRow, and its doc comment names that composable too. The update screen's composables are being renamed, so this call has to follow the new name or the code will not compile. Recomposition must keep passing the same arguments and flags.

SliderComposable holds the enabled and selected flags, the click handler, width, height, modifier and the changed word. Its d method calls UpdateScreenKt.IndicatorRow with those values in that order, setting bit 0 of changed before passing it through P.d_2.Q. The update screen's composables are getting clearer names. This row of enabled/selected arrow controls becomes ArrowButton, and its pair, driven by ToggleRow, becomes ArrowButtonPair. Since this class calls IndicatorRow by name, it has to move with the rename, and so does the doc comment.

I only rename the call target and the comment. Argument order, changed | 1 and the returned w1.x_2.a stay as they are, because the signature is probably unchanged and only the name moves. I still need to check that ArrowButton in UpdateScreenKt has the same parameter order, and that no other caller uses IndicatorRow. A build check, plus a recomposition test that sees the same flags and handler come back, should cover it.